Picking a new head image on the "my self" screen crashes the app when the upload server answers with an empty list, a non-array body or nothing usable. The app should stay up, show the usual "network is wrong" message and keep the head image it already had, both on screen and in the saved "headimg" preference. The upload also leaves a background thread running forever, and the timeout timer is not stopped when the timeout fires. The profile info screen has the same flow and needs the same behaviour, since users reach head-image upload from both.

Right now the upload thread in `MySelfActivity` calls `Looper.prepare()`, runs `ImageUtil.uploadImageFile`, then calls `Looper.loop()`. Nothing ever quits that looper, so every upload leaves a thread blocked in `loop()`. The thread posts nothing to its own looper: its results go to `myHandler` on the main thread. So the prepare/loop pair has no use, and dropping both lets the thread end once the upload finishes. I considered keeping the looper and quitting it at the end, but that keeps a mechanism nobody uses. The `TIME_OUT` case interrupts the thread and closes the progress dialog, but it leaves `timer` running. Calling `timer.cancel()` there stops it from delivering anything more after the timeout has been handled.

The crash is in the handler case that parses `result`. It runs `gson.fromJson(result, listType)` and then reads `list.get(0).getTempPath()` with no checks. A reply of `[]` makes that index read throw. A body that is not a JSON array makes Gson throw. An empty or null `result` probably gives back null and then a NullPointerException. All of this runs on the main thread, so it takes the activity down. I could test list emptiness on its own, but that still misses malformed JSON and null. Wrapping the parse, the image display, the `uploadImage` call and the preference write in one try/catch covers every case. On failure it shows `R.string.netiswrong`, which is already used as the network-error message. Because the preference write sits inside the guarded block, a failed parse never overwrites "headimg".

`MyInfoActivity1_5` has the same code: the same `Looper` use in its upload thread, the same missing `timer.cancel()` in `TIME_OUT`, and the same unguarded `listBean.get(0)`. It needs the identical treatment, including removing the now-unused `Looper` import. It is worth looking for other upload threads that copied the same prepare/loop pattern. In `CommDoctorAdapte1_5`, an exception thrown while analysing a result is only printed. Showing the same toast there would keep the error message consistent across screens.

A test should point the `files/upload` endpoint at a raw `[]` reply, log in, record the current "headimg", and go through the camera path on `MySelfActivity`. Because the upload runs on a real thread, the test should poll and idle until a toast appears. It should then check that the toast is the `netiswrong` string and that "headimg" still has its old value. The existing happy-path test should keep passing.